The video chapter screen no longer builds against the YouTube player library version the app now uses. The same is true against the reworked video chapter view model, whose state is now read as properties rather than getter calls. The player view no longer exposes the default-controls configuration the screen relies on. The load-or-cue helper has a different form, and some library views the screen hides may not be present. When one of those views is missing, player preparation currently crashes and the remaining player slots are never prepared. The screen should build and keep its current behaviour, with every slot prepared.

The activity configures each YouTubePlayerView in two places: the custom player view and the static initPlayer used by initPlayers. Both chain calls on playerUiController to turn off the live UI, seek bar, duration, fullscreen, current time, YouTube button, title and play/pause. After that, initPlayer looks up the library's progress, play_pause_button and panel views and sets their alpha to 0. Playback goes through YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, 0f). The view model is read through getters: isLoading(), getVideoChapterLiveData(), isFullModeLiveData(), getSoundVideoChapterLiveData(), getFavoriteTitleLiveDataSuccess() and getFavoriteVideoChapter().

Two things break this code. The library version the app moves to has no playerUiController on the view. The player view of this version carries no default controls to hide, so the whole chained block has nothing to act on. The utility object is gone as well, and loadOrCueVideo is now an extension on YouTubePlayer. The new story item fragment already calls it that way, so I match that form. Separately, the video chapter view model now exposes its state as properties. Every call site here has to become a property read, keeping the same set(false), observe, value and get() calls on whatever each property holds. I still need to confirm the property types match what the old getters returned, especially isLoading and favoriteVideoChapter.

For the controls, I could look for some other configuration object to keep the "hide everything" intent explicit. But there are no built-in controls left to configure, so I drop both chained blocks. In the custom view I leave a short comment saying why nothing is hidden. Automatic initialization stays off, and initialize(listener) is still the only thing that starts the view. In initPlayer, the order of initialize, enableBackgroundPlayback(false) and the views[i] assignment stays as it is.

The alpha lookups need the most care. Right now a missing view makes findViewById return null, the setAlpha call throws, and initPlayers stops at that slot. The other slots then stay empty. That matters because the story item fragment picks its player by position modulo VideoChapterViewActivity.length and reads youPlayers[slot], so every slot has to be ready. I keep the lookups, in case some views still get built and would show over the custom layout. Each call becomes a null-safe setAlpha, so an absent view is skipped instead of aborting the loop. I am not switching to removing the views or setting them GONE. The existing comment notes that alpha 0 keeps them laid out, and I don't want to change layout behaviour as part of a library bump.

Edge cases: buffering can arrive before the duration, and both paths must still clear isLoading. The back press and the full-mode toggle must still read isFullModeLiveData.value, with a null value treated as false in onBackPressed. loadVideo re-sets the current sound so its observer applies the volume to the player that now exists, and a missing value is treated as sound off; that logic stays the same. loadOrCueVideo must still receive the lifecycle, so a resumed screen plays while a non-resumed one only cues and then starts through onStateChange.

A test, probably a Robolectric one like the other new screen tests, should show that initPlayers fills every slot even when some library views are absent. It should also check that the duration callback clears the loading flag, and that the sound button flips between SOUND_ON and SOUND_OFF against the property-based view model. Any other callers of the old view model getters or YouTubePlayerUtils elsewhere in the project still need a look.